The device timer screen has three problems. When I open an existing timer and go to pick repeat days, none of its current days are ticked, and editing the repeat list can change the loaded timer's own data before I save. If I change the on/off action in the switch dialog and then press Cancel, my change sticks anyway. And a newly created timer ignores what I set on the screen, while saving a modified timer uses it. Please make the dialogs reflect and respect the timer's real state, and make create and modify save the same way.

When an existing timer loads, the observer sets `repeatInWeek` straight to `entity.getRepeat()`. That means the activity holds the same list object as the loaded entity, so anything that changes `repeatInWeek` also changes the entity before the user saves. It also leaves `mDialogAdapter.mSelectStatus` untouched, which is probably why the repeat dialog opens with nothing ticked. I will store a copy of the list instead, keeping null as null, and mark each of its days as selected in `mSelectStatus`. Then the dialog starts from the timer's real days, and edits stay on the copy. The repeat text still comes from `entity.getRepeat()`, which is fine at load time since the copy matches it.

For the switch dialog, a tap on an item probably sets `switchAdapter.mCurSwitchInfo` right away, and Cancel only dismisses, so the tapped value is kept. Confirm already writes `mCurSwitchInfo` to the status text, so I only need to undo the tap on Cancel. I will save `mCurSwitchInfo` each time the dialog opens, right after `setNewInstance`, and restore it in the cancel handler. The dialog is built once and reused, so the saved value must be refreshed on every open, not only when it is first built; a field on the activity handles that. Rebuilding the adapter's items on cancel would be more work and would not bring back the previous choice anyway.

The save path calls `modifyTimer(createTimerEntity(entity))` for edits but passes the raw `entity` to `createTimer`. `createTimerEntity` probably copies the on-screen time, switch and repeat choices into the entity, so new timers skip that step. I will call it on both paths. I should check what `createTimerEntity` does when `repeatInWeek` or the switch choice was never set for a new timer, so creation does not break on null values.

Tests should check four things. Opening an existing timer's repeat dialog shows its days ticked. Changing the repeat days without saving leaves the loaded entity's list unchanged. Tapping a different switch value and then pressing Cancel keeps the old value and the old status text, including after opening the dialog a second time. Creating a timer sends the time, switch and repeat values chosen on screen.